Every network call in CartOrderActionManager creates its own Volley request queue. Each queue starts its own worker threads and cache, and these are never shut down. Other screens and managers do the same. Over a session of cart and order actions, this piles up threads and wastes resources. Cart and order state changes should go through the app's one shared request queue, like the rest of the networking.

In CartOrderActionManager, each of the three request methods builds a JsonObjectRequest, sets a DefaultRetryPolicy of 10000 ms with 1 retry, and then calls Volley.newRequestQueue(context).add(request). The existing comment even says each call creates its own Volley queue instead of using the shared RequestQueueSingleton. So the singleton already exists in the network package. These call sites just never use it.

The fix is to replace each Volley.newRequestQueue(context) with RequestQueueSingleton.getInstance(context).getRequestQueue() and swap the import. I won't try to stop or cache queues locally inside the manager, because that would duplicate what the singleton is for. I'll keep the retry policy as it is. Two attempts still mean the server may see a state change twice, and the comment about that stays true. Reusing the queue doesn't change that.

The singleton probably holds the application context, so passing an activity context shouldn't leak it, but that still needs a look. The same replacement goes into TransactionManager, LoginActivity, EditProfileActivity, HistoryTransactionActivity and StockAdapter. A test should check that repeated calls all land on the same queue instance and that each request is still sent with the same retry policy.